The generated COM wrapper classes name the boolean constructor argument inconsistently. WebBrowser and ShellWindows call it aStaticObject, and CScriptErrorList calls it robust. That hides what the flag means. The public constructor parameter should be named consistently across wrappers and should say that it selects remote creation.

Right now the WebBrowser constructor takes a boolean called aStaticObject. It passes it straight to the native __JComCreateObject, throws JComException if creation fails, and only then calls __JComInitialize. The no-arg constructor delegates with false. The value is only forwarded, so the name is pure documentation. aStaticObject says nothing about the flag's purpose, and sibling wrappers use other names, such as robust in CScriptErrorList. The native method's declaration should say remote, and the public constructor parameter should be bRemote.

This is a rename only, so the create-then-initialize order, the exception message, and the false default should all stay as they are. Java parameter names are not part of the JNI signature, so the native binding probably keeps working. That is still worth a quick check. The same rename has to go into WebBrowser_V1, ShellWindows, CScriptErrorList and the other generated wrappers, and probably into the generator template too. Behaviour should not change at all, so the existing construction tests should simply keep passing.